Several VideoDao methods have names that misdescribe what they do. deleteVideo matches on the query column rather than on an id. updateVideoLink deletes rows instead of updating a link. deletePlaylistEntry renames a query. Callers get misled. The names should say what each operation really does, with no change in behaviour.

The implementations already show the mismatch. deleteVideo binds its argument against the `query` column through the delete-by-query statement. updateVideoLink runs a delete keyed on query and page token. deletePlaylistEntry runs the update-query statement that sets a new query value. removeFromPlaylist deletes by query and id, both as LIKE patterns. deleteAll clears only the videos table. I rename each method after the statement it uses: deleteVideosByQuery, deleteVideosByQueryAndPageToken, updateVideoQuery, deleteVideosByQueryAndId and deleteAllVideos. I also rename parameters and comments where they said "id" or "playlistId" but meant the query.

Renaming is better than rewriting the SQL to fit the old names, because current callers depend on the current behaviour. The interface, VideoDao_Impl, the DatabaseHelper wrappers (clearAll becomes deleteAllVideos, also inside clearCache and cleanupIfStale) and the DatabaseTask action cases all have to change together. Other callers still need a look. The null-binding behaviour stays as it is. A test should confirm that each renamed method still affects exactly the rows it did before.